Several callers of the HTTP helper update the UI straight from their callbacks, but those callbacks currently arrive on background threads. The news models receive results from the news-info request that takes an error code on an OkHttp thread. Screens using the plain JSON GET show dialogs and views. The resumable download blocks whichever thread calls it and reports on that same thread, yet the lexicon screen shows dialogs from those reports. These three calls should deliver every callback on the main thread, and the download should no longer block its caller. The lexicon download's progress reports also need to suit that screen.

Today `postJsonNewsInfoCallback` calls `onSusscess` and `onError` directly inside OkHttp's `onResponse` and `onFailure`. That means they run on OkHttp's dispatcher thread. `getJson` hands its callback to `enqueue`, so the same is true there. `downloadResumable` does all its work on the calling thread. It reports `onProgress` once at the start, then `onStateChanged` with a whole percent each time that percent changes, then `onComplete`, then `onSusscess(fileName, DOWNLOAD_SUCCESS, versionCode)`. The news pages, the dialog-showing `getJson` callers and the lexicon screen all touch views from these callbacks. That is the cause of the problem.

I don't want to move every callback to the main thread inside `enqueue` or in the shared `onResponse`. Other callers are probably fine on a background thread and may depend on it. The card update manager parses JSON inside its `postFormData` callback. The tip-off view model uses `postValue`, which works from any thread. So I'll switch only these three entry points. For `postJsonNewsInfoCallback` I'll post each call to a static main-looper `Handler`. I need to read `body.string()` and `response.code()` on the OkHttp thread before posting, because the body is gone once `onResponse` returns. For `getJson` I'll wrap the caller's `RequestCallback2` in a small delegating callback that posts both methods. That keeps `enqueue` untouched. For the download I'll extend that wrapper into a `ProgressCallback` wrapper that also posts `onStart`, `onProgress`, `onStateChanged` and `onComplete`. A null callback stays null, so the "only logs" path is unchanged.

`downloadResumable` itself becomes a thin launcher. It wraps the callback and starts a plain `Thread` that runs the old body, moved into a private `transferResumable`. I need to look at the existing callers before this lands. Some may already call it from their own worker thread, which is harmless but redundant. One may rely on the call blocking until the file is in place, and that no longer holds. Even the immediate failures, such as an empty url or mobile data without permission, will now arrive later on the main thread instead of before the method returns.

Two reporting details change for the lexicon screen. First, `onStateChanged` will carry the bytes done rather than the percent. It still fires only when the whole percent changes, so the main queue isn't flooded. The screen probably measures that value against the total it got from `onProgress`. The cast to `int` limits this to files under `Integer.MAX_VALUE` bytes, and I should check the lexicon files stay well under that. Second, I'll stop calling `onComplete` before `onSusscess` on success. The screen probably treats both as "finished" and would handle completion twice. I'll rewrite the class and method comments to say which calls answer on the main thread, and to describe the new progress values.

Posting through one `Handler` keeps the order of calls. A download's `onProgress`, its `onStateChanged` updates and the final `onSusscess` or `onError` therefore reach the UI in the order they were made. `cancelDownload` still ends the transfer without a callback. Since cancellation now happens from another thread, I need to confirm that `downloadCall` is set before the first read, so a prompt cancel is not missed.

Tests, under a main looper that can be driven (Robolectric, for example), should check these points:
- each callback of the three calls runs on the main looper thread;
- `postJsonNewsInfoCallback` reports the HTTP status text on a non-2xx reply;
- the download's callbacks arrive in order;
- `onComplete` is not called on success;
- the `onStateChanged` values are byte counts that increase and stay at or below the total;
- `downloadResumable` returns before the transfer finishes;
- a null callback causes no crash.